The settings_detail DI factories, starting with the one that supplies SettingsApi from Retrofit, are built on in-house types (InstanceProvider, InstanceFactory, BindingChecks) instead of the standard javax.inject.Provider and Dagger's factory and null-check support. That keeps them apart from the Dagger-based wiring around them. They should take and expose standard Providers and behave as Dagger factories. A module method that returns null must still be rejected.

Today SettingsModule_ProvideApiFactory implements InstanceFactory<SettingsApi> and holds an InstanceProvider<Retrofit>. The constructor and the static create() both accept that provider type. The static provideApi(SettingsModule, Retrofit) passes module.provideApi(retrofit) through BindingChecks.requireProvided. The class comment says the module, not the factory, decides how the API is built. The inline comment says every returned SettingsApi, including those from get(), goes through that check. The problem is the types themselves. Anything that holds a javax.inject.Provider, or that expects a Dagger Factory, cannot pass to or consume this class without some adaptation.

I could keep the in-house types and add adapters between InstanceProvider and Provider. That would stack a second abstraction on the same idea and still leave the factories off Dagger's contract. Instead I am moving the field, the constructor, create() and the implemented interface onto Provider<Retrofit> and Factory<SettingsApi>. The null check goes through Preconditions.checkNotNullFromProvides, so a module that returns null is still rejected on both the static path and through get(). The comment beside it should name the new check, not BindingChecks.

The same move has to happen in the sibling factories: the remote and local data sources, the repository and the use case. Otherwise they stop composing with each other. Any code that calls create() or the constructors with an InstanceProvider still needs a look, and those callers probably need to switch to Provider as well. A test should build the factory from a Provider<Retrofit> and confirm get() returns what the module produced. A second test should confirm that a module returning null fails in both provideApi and get().